The YouTube web-view activity, like other activities in the vendor app, is written against support-library names that no one can read: it extends `e`, gets its fragment manager via `e()`, and drives transactions through `y` with `a(...)` and `b()`. Nobody can tell what these calls do, and they break when the support library changes. The activity should be written against the real public support-library API, with the same behaviour.

Today YoutubeInWebViewActivity extends `e` from `android.support.v7.a` and imports `y` from `android.support.v4.b`. It shows the loading ProgressAlertDialog with `show(e(), "TAG")`. It adds the NavigationBarFragment to `R.id.navigationBar` through `e().a()`, then `fm.a(...)` and `fm.b()`. The other activities being converted map these names as `e` to AppCompatActivity, `e()` to getSupportFragmentManager(), `y` to FragmentTransaction, the manager's `a` to beginTransaction, and the transaction's `a`/`b` to add and commit. So I use the same mapping here instead of wrapping the old names or adding a shim. That keeps the whole project on one vocabulary.

The real risk is mistranslating a single-letter method. On the transaction, `a(id, fragment)` is add, not replace. `b()` is commit, not commitAllowingStateLoss or commitNow. Getting either wrong would change behaviour silently. The dialog `show` call already has a readable name, so only its manager argument changes. The WebView setup and onClick handling are outside these edits and stay as they are. Other files are being converted the same way, and any remaining `e`-style references elsewhere still need a look. A test should confirm that the activity starts, the navigation bar fragment is attached in `R.id.navigationBar`, and the loading dialog appears while the page loads.